The xlsx drawing test saves a sheet holding a picture and a cell comment. It then checks the saved parts only through an outside reader. It never opens the saved file again with our own import path. A save that other tools can read but our own filter reads back wrong would pass unnoticed. We want the test to load the saved file back through the app's import filter. It should then confirm that the comment text, the picture's anchor row and the picture's image bytes all come through intact. A save-and-reopen cycle in the app must keep these.

At present, `pictureAndCommentAreSavedInTheirParts` writes the xlsx and then reads it with POI. It asserts that cell (0, 2) carries the comment "Check this" by "Ann". That shows the comments and VML parts are well formed for an outside reader. It says nothing about whether our own importer finds the comment and the drawing again. Our importer is the path users hit when they reopen a file they just saved. A mismatch in relationship ids, anchor indices or the picture store could slip through.

I'll extend the same test instead of writing a new one, because the file and the `png` stream are already at hand. I build a fresh `CVBook` and wrap the file in a `BinaryInput`. I get a filter from `CalcFilterFactory.createFilterOrFallback` using format code 203, which is probably the xlsx code; that value still needs a check against the factory. I give the filter a `FileFilterContext` and run `doFilter`. Going through the factory rather than building a concrete xlsx filter by hand runs the same selection logic the app uses.

On the first sheet, I check that the first entry of the comment model has a `ClientTextbox` whose text is "Check this". I check that shape 0 in the shape group has a `BoundsRect` with `row1` equal to 1. I check that the picture its blip index points to in `book.pictureStore` has the same byte size as the png that was written. Size equality is a light check on the image data. It would catch a dropped or swapped image. It would not catch corrupted bytes of the same length, which I accept here. The test assumes the picture is shape 0 and the comment is model entry 0. If the importer also adds comment shapes to the shape group, the order may need a look. Only new imports are needed, and the class comment should mention the reopen.